Callers of the null-checking and min/max helpers in Util, and of lookups like the one on a price component's name, still have to cast what comes back. gCheckNonNullArg hands back the argument it checked, but as a plain Object, so every builder and constructor casts it back to String, UUID, GDRValue or PropertyChange. Those casts are noise and are not checked at compile time. The wanted outcome is that these helpers return the caller's own type, so call sites read cleanly without casts and mismatches fail at compile time.

Today the AbstractBuilder constructor in BasketArticleEvent checks each of its four required values with Util.gCheckNonNullArg and casts the result back: UUID for sessionId, String for manuId, seriesId and baseArtNo. The setters for distribution region, final article number and OFML variant code do the same String cast. The Javadoc even explains that the casts are there to show the helper returns its argument. The root cause is that the helper is typed to take and return Object, so type information is lost at the call boundary. PropertyChange, ConfigArticleEvent, PriceComponent's name lookup and Plugin's use of gMin and gMax show the same pattern.

I could keep the casts and leave Util as is, or add typed overloads for each type. Both spread the problem out. Making the helpers generic, so the return type is inferred from the argument, fixes every caller at once. Any cast left in place becomes redundant rather than wrong, so nothing breaks while call sites are cleaned up. Here I drop the casts and shorten the comment to "These four values are required." The null checks and their argument names stay exactly as they are, so rejecting null keeps the same behaviour. That includes the empty-string convention for "not yet applicable".

Other things need care. gMin and gMax need a bound such as Comparable, so that Version still compiles in Plugin. The lookup on m_name has to become generic in its value type. I still need to look for callers that relied on the Object return, for example by passing mixed types. A test should confirm that each builder setter and constructor still throws on null with the right argument name, and that gMin and gMax still return the right Version.